When a storage array stops answering, a "Storage Array Management Error" box appears. Pressing OK on it today just closes the box, and the data store stays unflushed. Pressing OK should also retry writing the data store, so the user's acknowledgement leads to the store being saved again without any further step.

Right now MainLogListener gives the confirmation box the plain okCancelActionListener. That listener only releases the waiting thread. So acknowledging the error never triggers another flush of the data store. I want OK to do both things. I'll wrap the box's action in a new listener. It always calls notifyThread(false) first. Then, only when getResponse() equals 13, it hands the event to a RetryActionDispatch built from the box and m_Event. I assume 13 is the OK response code, but I still need to check that against the box's constants. Cancel keeps its current behaviour. I use a dispatch object rather than calling the flush inline, because the retry needs the event context it was created for.

For the test, MainScreenTest gets a new case at order 10, and the exit test moves to order 11. The test makes an array report offline by rewriting arrays.txt. It waits for the error box and notes dmvdata_01.bin's modification time. Then it clicks OK and waits for that timestamp to change. That pins down that OK really rewrites the store.